Our GraphQL adapters, InitialDesignersAdapter among them, build their RESPONSE_NAMES lists through the in-house collections.ListUtils helper. We want these lists built with the standard Kotlin collections library, so the adapters stop depending on that helper and stay consistent with each other.

Today InitialDesignersAdapter imports collections.ListUtils and fills RESPONSE_NAMES with ListUtils.listOf over a String array holding "initial" and "designers". The same pattern recurs across many adapters, including DesignerAdapter, FiltersAdapter, VariantStockAdapter and ProductStockEntryAdapter. The plan is to call kotlin.collections.CollectionsKt.listOf directly instead. The alternative is to keep the helper and change only its internals, but that leaves an extra layer the adapters don't need. The change is meant to be mechanical, one import and one call per adapter, with nothing else in the adapter touched.

The order of the names matters. Several adapters say in their comments that fromJson keys its branches on positions 0 and 1, so the new list must keep exactly the same elements in the same order. I still need to check that CollectionsKt.listOf gives the same varargs and array behaviour as the helper did. A test should assert that RESPONSE_NAMES equals ["initial", "designers"] in that order. The other adapters need the same edit, and I probably need to search for any remaining users of ListUtils.